ChangeResolver and its sibling classes (ServiceBundle, ServerPortHandler, TableEditorPanel, EntryRefreshTask, ConnectionVerifyTask, RelocateDialog) are tied to the concrete SvnServeManager type for their listener or manager dependency. They should accept the more general Registry abstraction instead, so callers can pass any conforming implementation.

Right now ChangeResolver's constructor takes a SvnServeManager as its listener argument and keeps it in the progressListener field. According to the Javadoc, every argument except the listener must be non-null. The same concrete type is threaded through ServiceBundle (its preferences field and getPreferences), ServerPortHandler, TableEditorPanel, EntryRefreshTask, ConnectionVerifyTask and RelocateDialog. That means every consumer depends on the concrete manager even where it only needs the general contract. I want to widen all of these declarations to Registry together. Changing only one class would leave mismatched types wherever ServiceBundle.getPreferences() feeds these constructors.

In ChangeResolver the change is just the constructor parameter type and the field type. The null-allowed contract for the listener stays as it is. Other classes need more care. ConnectionVerifyTask calls tunnelManager.connect(...), so Registry probably has to expose connect, and whatever closeTunnel calls still needs checking. The casts after Guard.requireNonNull in TableEditorPanel and RelocateDialog have to become Registry casts too. I still need to check every construction site and any other callers of getPreferences(). A compile-level test should pin down that ChangeResolver can be built with a Registry that is not a SvnServeManager, and with a null listener.